The repositories expose their current state through getter functions such as getCurrentPath() and getCurrentPlaylist(), and the field names on PlaylistWithProgress don't read well either. We want property-style access and clearer field names so callers read naturally. Behaviour must not change.

StartActivity reads the current path through pathRepository.getCurrentPath().value in two places, the lesson-in-path branch and the course-lesson branch. In the first it also reads progressRepository.getCurrentPlaylist().value. Those getters return something with a .value, probably a StateFlow. The repositories are moving to expose these as properties, currentPath and currentPlaylist, so every call site has to follow.

My job in this class is to switch to the property form and keep the .value reads exactly as they are. The try blocks stay put, the EXERCISE and SKILL fallbacks stay put, and so does the Bugsnag-only error handling described in the comment above. GetCurrentPathWithProgress changes alongside for the PlaylistWithProgress field renames: title, favorites, pathId and numOfLevels. Any other callers of the old getters still need a look. For tests, the repository test should pin down two things. After getPathById, currentPath.value equals the loaded path. After setUserPath, it reflects the new path.